In a race's review screen, the options a user chose only show a filled dot (●). They do not say whether each choice was right or wrong. The review should mark a chosen option ✓ when it is right and ✗ when it is wrong, checked against the question's answer. Unchosen options keep ○. This lets users see their mistakes at a glance.

Today QuestionListAdapter marks a selected option "● " and an unselected one "○ ". It swaps in ✓/✗ only when isExplained() is true and sub.getOptionResult() has a right-or-wrong AnswerState for that index. A race's review is built from the stored user answer (the given letters), and those per-option results are probably never filled in there. So the review falls back to ●. I plan to stop relying on getOptionResult. When the exercise's ShowPolicy says isShowOptionResult, a chosen option is ✓ if its letter is in sub.getAnswer() (upper-cased, empty if null) and ✗ otherwise. Unselected options stay ○, and without that policy a choice stays ●. The policy check must guard against a null param or null policy and apply only to objective subs. The AnswerState import then goes unused.

In BrushExerciseActivityTest, the review assertions should pin the new marks. Question 901 was answered A with answer A, so it shows "✓ A." with "○ B.". Question 902 was answered B with answer A, so it shows "○ A." with "✗ B.". Whether the race's policy really enables option results still needs a check.